When an iWCL subfile table is shown in a desktop browser page, its editable cells call doSFInputOnFocus, doSFInputOnBlur and doSFInputOnCheckComboChange, but the page defines none of them. The form also has no field in which a changed cell can report its name. Editing a cell therefore never reaches the server, and the host program sees the old data. The rendered page should define these functions once in its head and carry the field the cells post through. Changing a cell should then submit the form, so the host program gets the new value and the record is marked selected.

Today the iWCL WTable renders on the "html"/"desktop" path through the plain WCL HTMLTableRenderer, which the registry maps to the WCL WTable. The cell renderers already emit onfocus, onblur and onchange handlers that name doSFInputOnFocus, doSFInputOnBlur and doSFInputOnCheckComboChange. Those handlers also pass a hidden-field name, the form name and the encoded action field name. Nothing writes those functions into the page, and nothing writes the hidden field, so the browser throws on every focus or blur and no edit is ever posted back.

My fix is a renderer for the iWCL table itself. It subclasses the WCL HTMLTableRenderer, calls super.render, and merges a fragment into the result. The fragment has a script element in the head with the three functions and a hidden INPUT named iwclhidden in the content, which lands right after the table's action field. I register it for com.ibm.ps.iwcl.components.table.WTable on "html"/"desktop". I prefer this to patching each cell renderer, because cells would then emit the script once per cell. It also keeps the WCL renderer free of iWCL-specific names. The script goes through makeElementReusable with a fixed key, so a page with several tables should still get one copy in the head; that dedup behaviour is worth confirming in the document wrapper. If super.render returns null, I leave the output alone.

The script's behaviour is deliberately small. Focus stores the current value on the field. Blur submits only when the value differs both from the rendered value and from the one stored on focus, so tabbing through a cell without editing does not post. A check box or combo box submits on change. Submitting sets iwclhidden to the field's name and the action field to the action, then calls form.submit().

The server side is not touched by this renderer. Reading iwclhidden and the action presumably already happens in the form or controller code, and it needs a look to be sure the names line up.

The test builds a WPage containing the table's form, serializes it through HTMLDocumentOutput, and checks that the head contains the three function definitions in order. It also checks that the iwclhidden input directly follows orders_action. It then simulates what the script would post: TEXTENTRYc11 set to "Bolts" and orders_action set to "user(2)". It renders again and stubs the host program with AS400.setProgram. After pageDown, it asserts the host saw record 2's NAME as "Bolts" padded to ten characters and selected true. That pins the markup and, from the simulated post onward, the path down to the host call.